The checkout overview lists the order's sections and prices, but it gives the shopper no way to see which articles are in the cart. Before placing an order, a shopper should be able to open a cart-details view from the overview's cart summary. That view should list each article with its amount, name and price, followed by the detailed price summary. It should have a back button that returns to the overview. While the cart is loading it should show a spinner. If loading fails, it should explain why (offline or unknown) and offer a retry. Without this, shoppers confirm orders blind.

The object in this file holds the cart's rows: ShoppingCartItem, CartItemCard, CartItemPrice, CartItemQuantity, ActionIconButton and SectionWarning. Nothing here draws the checkout's cart. The review screen is being given an onCartDetails callback and a "reviewCartDetails" link beside the cart summary title, and the navigation probably gets a cartDetailsFragment to go with it. That fragment needs a composable to render, and this object is where the checkout's cart-details screen is meant to live. I am adding it next to the cart rows and extending the header comment to say it holds both.

The composable takes the flow's AddressData state plus onRetry and onBack lambdas, and branches on the three states it can be in. On Success I cast the data to CheckoutUiState and read cart.priceInfoDisplay. Its articles become rows of amount, name and price, with the amount in a fixed 40dp column and the name weighted to fill the space. A Divider separates them from the detailed summary, and each entry of that summary is a list of PriceSummaryItem drawn as label and value. On ThrowableErrorState I show a short message, error_short_offline when the throwable is a NetworkError and error_short_unknown otherwise, with a retry button wired to onRetry. Any other state gets a centred CircularProgressIndicator, so loading and anything unexpected fall back to the spinner instead of a blank screen.

I am wrapping everything in a Scaffold with a TopAppBar whose title is the same Checkout_Review_CartDetailsTitle string the review link uses. Its back arrow reuses the existing DigitalWallet_Back description, so no new string is needed for it. I am not hooking the back button into the shared toolbar some other way. Keeping the bar inside the screen means the fragment only has to forward onBack to its navigation. The body scrolls vertically because a large cart can outgrow the screen, and the Scaffold's padding is applied so content does not slide under the bar.

The casts are the fragile spot. Success is generic and the articles and detailed collections come through untyped, so the code casts each line to PriceSummaryArticle and each row to a List of PriceSummaryItem. If the view model ever emits some other payload, this screen will throw rather than degrade gracefully. I should check that the fragment feeding this screen only ever hands it CheckoutUiState. Separately, the review side disables the link while priceSummaryComponent.isSyncing, so the details should not open over a half-synced summary.

Beyond this file, the fragment and its navigation graph entry have to exist. The review screen's new onCartDetails parameter has to be passed by its caller. The string Checkout_Review_CartSummaryTitle, which the review link's title row uses, probably needs adding to the resources. Checkout_Review_CartDetailsTitle is read both by this screen's bar and by the link, so it is needed either way. I also need to confirm the error and retry strings already exist.

A test should drive the real flow. It opens checkout with a delivery cart, backs out of the time-slot step to reach the overview, and taps "reviewCartDetails". It then waits for the cartDetailsFragment destination and asserts that the "cartDetailsArticle" rows read exactly the server's line, for example 2x, Bread, 90,00 Kč. Finally it taps "cartDetailsBack" and checks that the review destination and its link come back. The test tags on the article rows, the summary rows, the error text and the back button are there so this can be asserted without depending on layout.